The badge screen (BadgeActivityV2) no longer matches the updated callback contract it implements. It should compile again and respond when a screenshot is taken by passing the screenshot path to its usual message display. Share-image and badge-change handling should keep working as before.

BadgeActivityV2 marks onShareImageReady and onBadgesChanged with @Override. Probably the callback interface it implements (whose name starts with BadgeData) no longer declares them and now declares onScreenshotTaken(String path) instead. With that contract, each stale @Override is a compile error, and the missing method is a compile error too, since the class is not declared abstract. I drop the two annotations and add onScreenshotTaken. It forwards the path to onMessage, which the activity already uses to show feedback.

I keep onShareImageReady (which calls shareSecondTypes) and onBadgesChanged (which calls loadBadges) as plain public methods rather than deleting them. Something else may still call them directly, and I still need to check whether anything does. A test should confirm that the class builds against the new interface, that a screenshot callback reaches onMessage with the same path, and that onBadgesChanged still triggers presenter.refreshBadges through loadBadges.